The configuration type in androidx.core.graphics is named fxl5, which tells readers nothing. It holds template, master-control, risk and WeChat settings and is used across ad, login and config code. It should get a descriptive name so callers can tell what they are handling.

The class fxl5 is the type returned by AdConfigModel.getTemplate() and by several getters on ConfigHolder.getDislikeHolder(): getConfigData, getMasterConfig and getRiskConfig. ModuleManager's getWeChatInfo returns it too. Its nested types, BottomNavigationList and RiskIndicator, are referenced from pdejd0 and MainActivity. In RewardVideoAdapter it is only used to read getShowRewardVideoTips before showing the TipsDialog. The opaque name makes each of these call sites hard to read. I'll rename it to TemplateConfig, since getTemplate is its most prominent accessor. The rename changes only the type name. It leaves fields, accessors, JSON mapping and behaviour alone.

A rename has to reach every reference at once, or the build breaks. That means imports, declarations, the template field and setter in pdejd0, and nested-type qualifiers like TemplateConfig.RiskIndicator. Gson probably maps by field name rather than class name, so parsing should be unaffected, but that still needs a look. Any reflective or keep rules that name the class also need checking. The compile itself is the main test here.